In the multi-image resize screen, the local variables that hold the computed counterpart dimension are named backwards. In the two width-change handlers, the value derived from the typed width is the new height, yet it is called `finalWidth`. In the height-change handler, the value derived from the typed height is the new width, yet it is called `finalHeight`. Anyone reading or changing the aspect-ratio logic is misled about which dimension is being set. This is a readability fix only: the names should describe what the values are, and the resize behaviour must not change.

The width-change handlers appear twice: once in a block whose comments explain the math, and once in a shorter copy. Both read the typed width into `editWidth`, falling back to 0 when the text does not parse. They compute largeImageHeight times the ratio editWidth/largeImageWidth, scaled up by 100 and back down again. The code writes that result into `binding.editHeight` and into `img_compress_height`. So the quantity is plainly a height. The height handler mirrors this: it computes largeImageWidth times editheight/largeImageHeight and writes the result into `binding.editWidth` and `img_compress_width`. That is a width, even though it is called `finalHeight`. The comments around these blocks already describe them correctly as "largeWidth * (height / largeHeight)" and the corresponding height rule. Only the variable names contradict them.

I'll rename the width-derived value to `scaledHeight` and the height-derived value to `scaledWidth`. I'm choosing these names over simply swapping them to `finalHeight` and `finalWidth`. A plain swap would leave a `finalWidth` sitting next to `editWidth` and `img_compress_width` and invite the same confusion again. The "scaled" prefix says the value was derived by proportion rather than typed. I could also pull the repeated formula into a helper, since it appears three times. I'm not doing that here, because this change is meant to be a pure rename that is trivially reviewable. Folding in a refactor would make it harder to confirm nothing moved.

Nothing else should change. The formula, the `toInt()` truncation, and the guards stay as they are. The guards are the nonzero check together with `editWidth <= largeImageWidth`, or `editheight <= largeImageHeight` on the height side. The assignments, including `img_compress_width = editWidth` and `img_compress_height = editheight`, stay too, as does the nulling of `customWidth` and `customHeight`. These are locals scoped inside the listeners, so no other reference should break. It is still worth grepping the file for any leftover `finalWidth` or `finalHeight` in case another handler uses the same names.

Since the behaviour is unchanged, a test would pin the existing contract rather than anything new. For a 4000 x 3000 image, entering width 800 should fill height with 600 and set `img_compress_height` to 600. Entering height 1500 should fill width with 2000. Entering a width or height larger than the source, zero, or non-numeric text should leave the other field and the compress values untouched. A value small enough that the proportional result truncates to zero should likewise be refused.